The highlight widget's text line is built inline here as a raw Text call. Nothing in the app reaches it except an unused restart lambda. The widget content is meant to show its highlight text through the app's named HighlightText composable. That keeps the widget's text in one place, and the merged entry point should forward there.

Right now c_2.e takes a column scope, a label, a composer and a changed mask. It ignores the scope and emits P.R1_2.b(label, …) with all defaults and a 131070 mask. So it is just a bare text line. Its doc says only an unused restart lambda (ComposeRouteWrapper 5) calls it. The real widget content, ReaderScreenLambda 7, is meant to show the highlight text through HighlightWidgetKt.HighlightText. I'm making e a thin forwarder to app.widget.HighlightWidgetKt.HighlightText(scope, label, composer, changed). Duplicating the text call again would let the two drift apart.

I pass scope and changed through unchanged rather than hard-coding 0. That way the callee sees the caller's real stability bits and its column scope. HighlightText's signature still needs a check to be sure it accepts exactly these four parameters. I also need to confirm ReaderScreenLambda 7 routes through it. The doc comment is updated to name the real caller. A test should render the widget content and check the label appears once, inside the widget's column.